The slide importer no longer builds against the current shared utility APIs. The screen-resolution constant and the attribute-set merge helper it uses have been renamed. It needs to follow the new names while comment positions and inherited default text styles import exactly as before.

The importer reads two things through the old API. It reads Units.resolution to scale comment "pos" coordinates, dividing x and y by 576 and multiplying by the resolution. It calls AttributeUtil.merge when it builds vecDefStyles, where it clones the previous level's set and folds in the level's own attributes. Both names have moved: the constant is now Units.DPI and the merge helper is AttributeUtil.addAttributes. The same merge rename is running through SlideShapeParser and TableStyleParser, so I keep to a straight one-for-one substitution. I am not adding a local constant or a wrapper.

The risk is semantic. I assume DPI carries the same value resolution did, probably 96, so the comment about 1152 mapping to 192 still holds. I also assume addAttributes has the same in-place, which-side-wins behaviour as merge. Both assumptions still need a look. A test should pin the comment position scaling and check which value wins when a level overrides an inherited attribute.